When the portal can't be reached, the debug menu's offline error dialog is drawn by a call to an unclearly named `p` that comes in via a `kotlin.jvm.internal` import. It should instead use the app's own titled info dialog, so the offline message reads and behaves like the rest of the app and can be maintained.

Right now, when `errorFlow.value` is an `OfflineState`, `BaseDebugMenuFragment` calls `p(...)` with the generic offline title, message and "got it" button strings. That `p` is imported from `kotlin.jvm.internal`. This is not a real public composable for a dialog, and the name says nothing about what it does. The web view code is moving to plain Compose and koin. Its shared composables, `showWebView` and a new `InfoDialog` built on a Material `AlertDialog`, are going into `app.webview`.

So I swap the import and call `InfoDialog` with the same named title, message and buttonText arguments. The other callers of the old helper still need a look. I could write a local AlertDialog here, but one shared dialog keeps the offline text looking the same everywhere. `InfoDialog` requires an `onDismiss`, so the call must still pass a handler that closes the dialog. A test should show that an `OfflineState` brings up a dialog with the offline strings, that pressing the button closes it, and that `OnlineState` still goes to `onPortalOpened`.